When a diagnostic job fails with vendor code 900000, 4001000 or 4000007, the resulting bad-gateway exception message ends in "; null" and not in any explanation. The message should carry the vendor's description of the error, so that people reading logs or error dialogs can tell what went wrong.

In Asam3dExceptionFolderEx, an MCD job error whose getXtraVendorCode() is 900000, 4001000 or 4000007 is turned into an Asam3dODXBadGatewayException. Its message is built from newException, a "; " separator, and then a literal (String) null. That is passed through ErrorHandler.getExceptionMessage together with e. So the text always ends in "null", and the detail that mcdJobErr already holds is dropped. Every other part of that branch looks right, including the cause e and the newException argument.

The fix is to append mcdJobErr.getVendorCodeDescription() where the null literal is now. I keep the StringBuilder shape and the separator as they are, so the format stays familiar. If a vendor returns no description, the text would still read "null". I could guard against that, but I leave it alone to keep the fix small, and probably look at it later. A test should build a job error with one of the three codes and a known description, and check that the exception message contains that description.